Several API-level checks in the code base compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 14. Those magic numbers are hard to read, and it is easy to get them wrong. The checks should use the named Android version codes so that each gate clearly states which release it targets, with behaviour left exactly as it is.

In PermissionsManager, hasPermissions returns true when SDK_INT is below 23, or else when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. The OK button's click listener in the dialog requests permissions only when SDK_INT is at least 23 and the permission is not granted. The value 23 is Marshmallow, the release that brought runtime permissions, and that is exactly what these gates protect. Writing Build.VERSION_CODES.M states that intent directly. Since M equals 23, the comparisons and their direction (<, >=) stay the same, so no edge case shifts.

The same cleanup belongs wherever else a raw level appears. MessageFloat's SupportAndroidVersion compares against 14, which becomes ICE_CREAM_SANDWICH. H5GameWebView's setMixedContentMode guard compares against 21, which becomes LOLLIPOP. Any other literal comparisons in the project still need a search. The change only renames constants, so a test needs to confirm only that gating on API 13 compared with 14, 20 compared with 21 and 22 compared with 23 behaves as it did before.